The adapter that reads and writes an answered question from the register-exam-user V2 mutation (RegisterExamUserV2Mutation.Question2) still builds against the Apollo runtime's adapter, reader and writer types. The neighbouring GraphQL adapters are moving off that runtime onto the project's own adapter layer, and this one has to follow so the module compiles without Apollo. Its behaviour must not change. It must read the same fifteen nullable fields by the same names, write them back in the same order, and handle the nested statistic and explanation objects exactly as it does now.

Today ExamAnswerAdapter implements Apollo's Adapter. Its fromJson loops over reader.selectName(RESPONSE_FIELDS) and maps each index to a field: id through elapsedTimeStr at 0 to 12, then statistic at 13 and explanation at 14. The scalars use NullableStringAdapter, NullableBooleanAdapter and NullableDoubleAdapter. The two nested objects go through NullableAdapter(ObjectAdapter(..., false)) wrapping QuestionStatsAdapter and TextBlockAdapter. An else branch breaks out of the loop, and the collected values then build a Question2. toJson writes every name with writer.name and then the value through the matching adapter, in that same fixed order.

The only reason this file has to change is its dependency. Other adapters in the package are leaving the com.apollographql.apollo3 imports behind. ExamAdapter for TryOutHomeUserV2Query.Last already uses the same set of x5 and b6 types I need here. If this adapter keeps the old types, it either stops compiling or holds Apollo on the classpath for a single file.

I am following the form ExamAdapter uses rather than the one some siblings use. A couple of the other adapters import readable names such as app.graphql.api.Adapter or x5.Adapter with an Adapters holder. That would suggest rewriting this file in that style, or adding a small shim that keeps the Apollo names. A shim would add a second indirection that every adapter then depends on. Rewriting in the readable style would only be correct if those names resolve to the same types this mutation's generated code expects, and I still need to check that. ExamAdapter is the closest sibling in structure, so I mirror it:
- b_2 replaces the adapter interface, o_2 the scalar-adapter context, and f_2 and g_2 the reader and writer.
- i replaces fromJson and e replaces toJson.
- D0 replaces selectName and N0 replaces name.
- On d_2, f is the nullable string adapter, i the nullable boolean and g the nullable double.
- d_2.b(...) wraps a nullable adapter, and z_2 wraps an object adapter.

Why these short names were chosen is unclear to me. I take the mapping from the sibling's usage rather than guessing it.

The mapping has to be exact, because the types are close cousins. Swapping d_2.i and d_2.g would not compile, because a Boolean? and a Double? never line up, and I check each field's declared type against its adapter. The false argument to the object-adapter wrapper stays false, as it was for ObjectAdapter. The else -> break exit, the RESPONSE_FIELDS list and the construction of Question2 stay the same. Every field remains nullable, so a missing key still leaves null.

Several other things need a look:
- z_2 must accept QuestionStatsAdapter and TextBlockAdapter, so those two probably have to implement b_2 as well, or this file will not compile.
- Any caller that invokes ExamAnswerAdapter.fromJson or toJson by name has to switch to i and e.
- The x5 imports for D0, N0, i and e look like extension or top-level functions. I should confirm they resolve the way they do in ExamAdapter.

A test should round-trip a fully populated Question2 and check that each field comes back with its own type, especially the three booleans and the two doubles. It should parse an object with some keys absent and get nulls for them. It should parse null for both statistic and explanation, and also populated nested objects. It should check that the names are written in the RESPONSE_FIELDS order. Finally, it should confirm the read loop ends cleanly at the close of the object.